When submitting a business form, a network failure gives the user no feedback: the request fails silently and only a log line is written. An error while reading the response body also escapes the callback. The user should see a clear "network error, try again later" message in both cases.

Right now the OkHttp callback's onFailure only logs the IOException through Log.i, so the person submitting sees nothing happen. In onResponse, response.body().string() can also throw an IOException, which simply propagates out of the callback and is never reported to the user. Both paths end in the same user-visible silence, and I want one place that handles them.

I'll give onFailure a runOnUiThread block that shows a toast via T.s with mContext, since OkHttp callbacks run off the main thread and the toast must be posted to the UI thread. For the body read, I'll catch the IOException, route it to onFailure(call, e), and return before anything touches t. That reuses the same message and avoids duplicating it. The existing null check on response and the JSON parsing after it stay as they are. A test should check that a failed call and a body-read error each show the toast exactly once and do not crash.